The camera feed screen no longer lines up with the listener contracts its feed widgets use. Its declared listener interfaces and several callback names (recent item click and remove, video click, subscription, share-app, tiles, slider, square carousel, and the visibility/state change) do not match what those widgets declare, so the screen does not compile against them and taps on feed items cannot reach it. The screen should implement the widgets' current listener contracts, with every existing behaviour (analytics tracking, editor launch, dialogs, rendering on becoming visible) unchanged, so the feed works again.

CameraScreen is the single listener for everything in the new feed. It implements a long list of interfaces and overrides one callback per widget. A recent item click and a video click both track the feature name and run a PhotoActionFunction through scopeHolder. The recent remove callback builds an alert dialog, and a detached fragment's IllegalStateException is swallowed there. The subscription callback hands off to the purchase flow. Share-app calls ShareHelper.shareApp. The tiles, slider and square carousel callbacks pick EditorMode2.PROCESSING when the item has instant processing and track under their own feature name. The visibility callback re-renders the feed only when it becomes visible.

The problem is naming, not behaviour. Several names in the class's implements clause (SubscriptionListener, ShareListener, SessionListener, FeatureListener, ProfileListener) are not the contracts the widgets call. The widgets expect SubscriptionWidgetListener, ShareAppListener, OnVideoWidgetListener, SliderItemWidgetListener and SquareCarouselSelectionListener. The method names have drifted the same way. Every one of these methods carries @Override, so any name that matches no supertype method is a compile error, not a quiet no-op. Keeping those annotations is worthwhile because they are what exposes the drift.

I see two ways to fix it. I could add adapter classes, or keep the old method names and forward calls from new ones. That leaves two names for each action on a class that is already wide, and dead names collect. Since CameraScreen is the only implementer I need to touch, I'd rather rename its methods to what the interfaces declare: onRecentRemoveRequested, onStateChanged, onVideoItemClicked, onRecentItemClicked, onSubscriptionClicked, onCarouselItemBound, onSliderItemClicked, onShareAppClicked and onSquareCarouselItemClicked. The method bodies stay exactly as they are. StateListener stays in the implements list, and its method is probably onStateChanged, which takes the place of onVisibilityChanged. The remove-dialog callback probably belongs to RecentWidgetListener, which also stays.

One name is awkward. The tiles handler has to become onCarouselItemBound, but its body is a click action: it chooses a mode, resets the code and tracks the tiles feature. I'll match the interface signature and not redesign it here. Whether the widget really invokes it on click rather than on bind still needs checking in the widget code, because a bind-time call would open the editor unprompted. The comments inside these methods mention onItemClicked, and that stays accurate. Any call site inside this class that still uses an old name, such as a self-call to onVisibilityChanged, needs a search. The same goes for the class doc, which should not keep describing the old callbacks.

Before renaming, I also need to confirm that the new interfaces declare exactly these parameter lists: FeedFeature.Recent with Media and ImageView, FeedFeature.Tiles with CarouselItem and ImageView, FeedFeature.CarouselSquare with CarouselItem, and so on. A name can match while the types differ, and then the override still fails. Dropping SessionListener, FeatureListener and ProfileListener needs a quick check too, in case something casts CameraScreen to one of them or still calls a method only they declared. If anything does, the compiler will point to it.

For tests, the important thing is that each widget's callback reaches the screen and does the same thing as before. A video or recent tap should track that feature's name and run the photo action. A tiles, slider or square carousel selection should use PROCESSING only when instant processing is on, and track under its own feature name. onStateChanged(true) should render the feed and onStateChanged(false) should do nothing. The remove request on a detached fragment should not throw and should leave alertDialog unchanged. Share-app should still reach ShareHelper.